The speaker-setup screens pass bare numbers (0, 1, 2) to SpeakerListFragment.setType and SpeakerAddmoreListFragment.setType to choose between AP, wired and hidden-network setup. A reader cannot tell which mode a call selects. The callers should name the mode so the code is clear and mistakes are easier to spot.

In the wlan-or-line fragment, the Wi-Fi button calls SpeakerListFragment.setType(0) before showing SpeakerWlanselectwifiFragment, and the wired button calls setType(1) and shows SpeakerListFragment. Other setup fragments use 0 when a Wi-Fi is chosen and 2 for a hidden network, and the add-more screens do the same with SpeakerAddmoreListFragment. One comment there even has to explain that wired means "type 1". The meaning lives only in each list fragment's own handling, so a wrong digit would go unnoticed.

I will have each list fragment own named constants, TYPE_AP, TYPE_WD and TYPE_AP_HIDDEN, and change every caller to use them. That names the mode at the call without changing setType's signature or the static-field flow the fragments rely on. An enum would be stronger, but it would mean changing setType and whatever reads the stored type, which I still need to look at. The constants must keep the old values (AP 0, WD 1, hidden 2) so behaviour is unchanged. A test should check that each button still sets the same value as before.